The app reports the network in two ways: a verbose label ("WIFI", "2G", "3G", "4G", "5G", "MOBILE", "NONE") and a speed bucket (slow, medium, fast). Each keeps its own list of mobile subtypes, so the two can disagree about the same connection, and a change to one list silently misses the other. The speed bucket should always follow the label: no connection or 2G is slow, 3G or other mobile is medium, everything else is fast.

Right now getNetworkTypeVerbose reads the cached NetworkInfo and maps its type and subtype to a label. getNetworkSpeed does its own mapping. It returns SLOW_NETWORK when the info is null or not connected, and FAST_NETWORK for any non-mobile type. For mobile, it treats GPRS, EDGE, CDMA, 1xRTT and IDEN as slow, LTE and NR as fast, and any other subtype as medium. Two subtype tables can drift apart. A subtype the label code calls 4G or 2G may not land in the matching speed case, and then it falls through to medium.

I want one classifier. I'll move the body of getNetworkTypeVerbose into a private typeOf(NetworkInfo) that still starts with the null or not-connected check returning "NONE". getNetworkTypeVerbose then just calls typeOf on the cached info, and getNetworkSpeed switches on the label: "NONE" and "2G" are slow, "3G" and "MOBILE" are medium, and the default is fast. I could instead extend the speed switch to match the label's subtype list, but that keeps two lists to maintain. Mapping from the label makes agreement hold by construction. getNetworkSpeed keeps taking a NetworkInfo argument, so callers don't change.

Because the default is fast, any label outside those four cases counts as fast. That covers "WIFI", "4G" and "5G". I still need to check how typeOf labels non-mobile connections other than Wi-Fi, because if it calls one "MOBILE", that connection drops from fast to medium. A test should feed NetworkInfo for null, disconnected, Wi-Fi and a range of mobile subtypes. For each one it should check that the speed matches the verbose label under the rule above.